In the image viewer list screen, saving a second picture, or the same one again, from the long-press popup overwrites the file saved earlier. This happens because every save made from the same open screen reuses one file name. Each save should produce its own file, so that earlier saved images are kept and not silently replaced.

Right now `imagePath` in ImageShowerListActivity is set once, from `System.currentTimeMillis()`, when the activity is created. The `txtSaveImage` click handler passes that same name to `helper.savePicture`, so the second save writes to the path of the first and replaces it. The field's javadoc even says every save from the same instance uses the same name. The simplest fix is to take a new timestamp-based name inside `onClick` just before calling `savePicture`. That keeps the field and the existing naming scheme intact, and I update the javadoc and the inline comment to match. One edge case is two saves landing in the same millisecond, which would still collide. A human can't tap the popup that fast, so I accept it.

In the test, after the first save and the dismissal of the popup, I long-press the photo again and click save. I reset `ShadowToast` first and wait for a new toast. The test should pin down that the first file still exists and that the path in the new toast (the text after "图片已保存至") differs from the first saved path.